On the Settings screen, if the user clears the cache and then switches away from the app before the clean-up finishes, the clear-cache dialog does not close properly. It stays open, or its dismissal runs into the saved-state restriction. The cache should still be cleared, "Successful" should still be shown, and the dialog should be gone once the work ends, even after the activity has saved its state.

The existing test ticks the inspection and AMP cache boxes, presses OK, waits for the "Successful" toast, and then checks that the local inspections, the AMP today files and the document are gone. It never checks whether the dialog fragment tagged "dialog" goes away. It also never puts the activity into the state it is in when the user leaves mid-operation. Once state is saved, dismissing a DialogFragment the normal way probably throws, or the dismissal gets lost. I expect the production code needs to dismiss in a way that tolerates saved state, likely dismissAllowingStateLoss or a deferred close, but that code still needs a look.

To pin this down in the test, right after pressing OK I call InstrumentationRegistry's callActivityOnSaveInstanceState on the activity with an empty Bundle. This mimics the user switching away. I keep the wait for the toast. Then I wait until findFragmentByTag("dialog") on the support fragment manager returns null, and leave the existing cleanup assertions as they are. The save has to come before the async work ends, or the test would not cover the race.